The personal center screen talks to its HTTP and pull-to-refresh libraries through short, unclear names like `g_2`, `J`, `D`, `m0`, `x`, `C` and `g`. These names do not match the libraries' public API. As a result the screen is hard to read, hard to check and probably hard to build against the published library artifacts.

I want this screen, like its sibling screens, to use the libraries' own documented types and method names. Behaviour must stay exactly as it is: the same endpoints, parameters, Authorization header, toasts, per-tab refresh enabling, and stopping the refresh and load-more spinners when a request completes.

The activity makes six POST calls: attention.do, cancelAttention.do, myActivity.do, myDynamicsList.do, userCenter.do and webapi/blackList/add.do. Each builds a HashMap of parameters and passes it through an unclear sequence on a `g_2` object: `EasyHttp.J(url)`, then `D(params)`, then `m0(callback)`. The blacklist call also inserts `x("Authorization", token)`. The refresh layout is driven the same way. `C(false)` or `C(true)` toggles pull-to-refresh depending on the tab, and `g()` followed by `J()` in the dynamics list's `onCompleted` ends loading. The callback classes, `SimpleCallBack`, `CallBack` and `ApiException`, already use readable names, so the file is a half-and-half mix.

The root problem is that nothing in these calls tells a reader what they do. The same letter even means different things on different receivers. `J` on EasyHttp starts a POST, while `J` on the refresh layout finishes a refresh. `C` on the layout takes a boolean to enable refresh, while a sibling screen uses `C` on a request builder to add a key/value parameter. I need to map each one by receiver and signature, not by letter. On EasyHttp: `J` becomes `post`, `D` becomes `params`, `x` becomes `headers`, `m0` becomes `execute`, and `g_2` is the `PostRequest` type. On the layout: `C(boolean)` becomes `setEnableRefresh`, `g` becomes `finishLoadMore`, and `J` becomes `finishRefresh`.

I'm renaming in place rather than adding a wrapper or helper around the request plumbing. The goal is readability against the libraries' documented API, and another layer would hide exactly what I'm trying to expose. I'll keep the existing local variable `postRequest` and the split into separate statements. That keeps the change a pure substitution, so each call site is easy to compare with what it did before. The other screens changing alongside (ShieldingActivity, ShareDetailActivity, CollectionActivity) follow the same mapping, including chained `params(key, value)` and `onError(ApiException)`. Doing them together keeps the project consistent instead of leaving a mixed state in every file.

Order and arguments must be preserved precisely. In `onCompleted`, `finishLoadMore` is called before `finishRefresh`, and both run regardless of success or error. The tab logic stays as it is. The dynamics tab and its setup path pass false, and the activities tab passes true; the comment notes that refresh behaviour depends on the current tab. The blacklist request still sends the Authorization header with `prefs.getString("jwtToken", "")`, so an absent token still yields an empty string. The params maps for each endpoint, including `pageIndex` and `userType`, are untouched. One type detail: the dynamics list call passes a plain `CallBack<String>` with `onSuccess` and `onCompleted`, while the others pass `SimpleCallBack`. Both must still be accepted by `execute`, which I'll confirm at compile time.

Beyond the sibling activities, I still need to look at the remaining files in the project that use these short names. That includes any place importing from the `com.zhouyou.http.l` package or calling `EasyHttp.J`, since a leftover reference would break the build once the imports switch to `com.zhouyou.http.request.PostRequest`. The unused import line has to go too.

A test should pin down that each endpoint receives the same URL and parameter map as before. For the blacklist add request, it should check that the header name is exactly "Authorization" with the stored token value. On the UI side, switching to the activities tab should enable pull-to-refresh and switching back to dynamics should disable it. After a dynamics page load completes, whether it succeeds or errors, both the load-more and refresh indicators should be stopped.